Honeycomb, hay and several wool slab and stairs blocks are built with rock material. That makes them behave like stone, for example in what is needed to harvest them. Each one should use its own fitting material: wool, hay or honeycomb.

Right now the honeycomb stairs constructor passes Material.field_151576_e in two places. The first is the throwaway Block that only supplies the base state. The second is the Properties chain that gives the block its own settings. Only the second matters for this block's behaviour. Because it says rock, the stairs probably act like stone even though the sound, hardness (0.6f) and light level already suit honeycomb.

I'm changing only the second chain to Material.field_151571_B, the honeycomb material the test expects. The base-state Block can keep rock, since it is never registered and only supplies a state. The same mistake shows up in the honeycomb slab, the hay slab and stairs, and the gray, green and orange wool slabs and stairs. They should get their matching materials in the same sweep. The test should check, for both the slab and stairs shape of each block, that properties.material is the exact expected Material instance.